When this screen needs the user to sign in, it still sends them to the old login screen from the legacy UI package. Login should instead open the newer login screen from the v2 UI, so users get one consistent sign-in flow across the app.

This file imports LoginActivity from com.alrezo.tornado.ui.loginAndRegister. Any place here that starts the login screen, probably through an intent or a class reference, therefore resolves to the legacy activity. A newer LoginActivity exists under com.alrezo.tornado.uiv2.login with the same simple name. I can repoint the import to that package and leave the call sites as they are, as long as they use only the class name. I prefer this to editing each launch site or adding a bridge in the old activity, because the surrounding code does not need to change.

I still need to check a few things. Any extras or request codes this file passes to the old activity, or any result it reads back, must also be accepted by the new one. That needs a look at the uiv2 LoginActivity. Other screens probably need the same switch. A test should confirm that triggering login from this screen launches the uiv2 LoginActivity.